In the account feed, the follow/unfollow buttons can end up on the wrong row. If I tap follow on one author and then tap follow or unfollow on another row before the first request answers, the first reply toggles the second row's buttons. The first row keeps its old look until it is rebound. Also, if a row has been recycled to show a different item by the time a reply comes back, that unrelated row gets flipped. Each reply should update only the row that still shows the author it was about. The stored follow state should still update in every case.

Today the click handlers point the shared fields mFocus and mUnFocus at the tapped row's buttons. The addFocus and cancelFocus paths then read those fields inside the network onSuccess callback. The callback already writes the new state into the entity with setFocus("yes") or setFocus("no"), and that part is fine. The trouble is the view update. It reads the fields when the reply arrives, not when the tap happened, so a second tap in between retargets them, and the first reply lands on the second row's buttons. A RecyclerView may also rebind the same TextViews to another item while the request is in flight.

My fix has two steps. First, in each request method, I copy mFocus and mUnFocus into final locals before building the request, so every callback holds its own buttons. Second, at both bind sites I set the entity as the tag on mTvFocus, right where both buttons are reset to GONE. In the callback, the buttons are toggled only when focus.getTag() is still that same entity. If the row was recycled, I skip the view work. The entity has already been updated, so the next bind shows the right state.

I considered calling notifyItemChanged instead of touching views. That is the approach RecommendAuthorAdapter takes, since it has a position to work with. Here the callbacks only receive the entity, and a position saved at tap time could go stale if the list changes. The tag check keys on identity, which is the thing we actually care about. AutoFirstAccountAdapter has the same shared-field pattern and needs the same treatment, including the comment on its fields. RecommendAuthorAdapter drops its mCurrentFocus and mCurrentUnFocus fields.

One edge case: the tag goes on mTvFocus only, so the check relies on the two buttons always being bound together. The test should tap two feed rows, one follow and one unfollow, before either reply arrives. It should then wait until each row shows its own new state. It should do the same for two authors in the recommended strip.